Several popups never appear. The claimable welcome or generic bonus, a watched-video reward, the generic challenge reward, the free-spins acceptance prompt and the challenges-complete notice all get no view, so players cannot see or claim them. Each of these states needs its popup built and shown.

Today the factory method in AppStateViewFactory maps a StateType to a view through an else-if chain. It handles a few states, such as the welcome bonus page and NEWSLETTER_REMINDER, and returns null for everything else. GENERIC_BONUS, WELCOME_BONUS, VIDEO_WATCHED, GENERIC_REWARD, FREE_SPINS_USER_CONFIRMATION and CHALLENGES_COMPLETE reach that null, so their states probably run with nothing on screen. The fix is to give each one a view class and extend the chain. The three bonus-like states share one layout (title plus claim button), so they all map to GenericBonusView rather than getting three near-identical views. GenericRewardView only supplies a full-screen container tagged CHALLENGES_MILESTONE_REWARD, and the reward controller fills it in.

I will keep the existing branch style rather than switching to a map. The new checks come after the existing ones, so earlier matches win. I still need to check that none of these ids is already caught higher up.

Tests should claim a welcome bonus end to end. The popup must show the localized title, and tapping claim must hit the claim call and leave StateWelcomeBonus. Tests should also confirm that the free-spins popup's reject button reports its choice to the state.